The pin-comment tracker no longer fits the current message model and reporting utility: the comment-click event reads comment fields and a user field that have moved, and the SPM report goes through an old helper. It should build and log the same events again.

Today the `livesdk_comment_click` event fills `comment_content` from `chatMessage.content` and `from_user_id` from `chatMessage.chatUserInfo.id`. `logSpmEvent` calls the top-level `report` from `app.log.util` on `Spm.of(spm)`. The message and SPM APIs have probably changed underneath, so these references no longer line up. I point the two fields at `chatMessage.messageId3` and `chatMessage.user.id`. `messageId3` is an unclear name, so I need to check that it really carries the comment text and not an id before relying on it. I keep `comment_id`, `user_type` and `is_special_screen` as they are.

For SPM I switch to `Spm.obtain(spm)` and the member-style `report("LivePinComment")`, imported from `g.a.a.n.util`. I don't keep a wrapper around the old free function, because the call sites should follow the current API directly. The `"LivePinComment"` tag and the `info` argument stay the same. Other callers of the old `report` or `Spm.of` probably need the same update. A test should check that the click event's map keys and values, including the anchor/admin and `"1"`/`"0"` branches, match what is expected.